The click-dispatch code no longer compiles against the current listener and widget APIs. Listeners expose onItemClick and not onItemAction, the onboarding holder keeps its bound step in data, and the sampling config calls the heading page cartDiscountPage. Update the dispatch so onboarding-step and heading taps reach their handlers again.

In HPCheckoutDeliveryItemClickListener, branch 15 casts the target to OnboardingStepHolder and calls listener?.onItemAction with the absolute adapter position, "action_add_restaurant_onboarding_step", and viewHolder.step, falling back to a fresh OnboardingStep(). Branch 16 reads widget.config?.page?.headingCTA. None of these names fit the current classes. The listener method is onItemClick. The holder stores its step in data, which I'm making public so this code can read it. HpCartRailSamplingWidgetConfig is now built with cartDiscountPage, cornerRadius and items, so the heading comes from cartDiscountPage.

The fix is to rename at the call sites and leave behaviour alone. The position, action strings and null fallbacks stay as they are, and so do the nullable config chain and "ACTION_HEADING_CLICK". The same onItemAction-to-onItemClick rename is needed in the switch and touch dispatchers. A test should check that tapping an onboarding step sends the bound data, or a default step when data is null. It should also check that the heading tap passes the cartDiscountPage CTA to the view model.